The overview activity reads the pictures it is handed through a raw, untyped list with a misleading name, `stringPathPictures`, even though the list holds picture objects rather than path strings. The pictures should be read as a properly typed list with a clear name, so readers and the compiler know what the pager adapter gets.

Today `OverViewActivity` pulls the "url" extra with `getParcelableArrayListExtra` into a raw `ArrayList` named `stringPathPictures` and passes it to `PicturesPagerAdapter`. The name suggests file paths, but the extra carries parcelable picture models. The raw type hides that and causes unchecked-conversion warnings. I will declare the list as `ArrayList<SUBasePicture>`, name it `pictures`, and add the import. I also use plain `this` instead of `OverViewActivity.this`, since the code is not inside an inner class.

Behaviour should not change. A missing "url" extra still gives the adapter a null list. A missing "position" extra still reads as 0. The constructor of `PicturesPagerAdapter` probably needs a look to confirm it takes a list of `SUBasePicture`. Whoever fills the intent, likely `OverviewLauncher`, should be putting `SUPicture` items that are `SUBasePicture`s. The same naming cleanup fits the other activities (`activityTmp`, `mLayoutManager`, `tmpSUTypeSession`). A test should check that the pager gets the passed pictures and opens at the given position.